The application class still talks to the OneSignal push SDK through opaque identifiers such as `q3_2.B`, `q3_2.T`, `q3_2.n` and a handler method `a(l2_2)` that reads `result.c.n`. Nobody can tell from reading it what gets initialised or what a tapped notification opens. The code should use OneSignal's named API for context setup, app id and the notification-opened handler. Behaviour must stay the same: a launch URL opens as a view intent, otherwise the splash screen opens.

Today `onCreate` calls `q3_2.B(this)`, then `q3_2.T("YOUR_ONESIGNAL_APP_ID")`, and stores a `NotificationOpenedHandler` in `q3_2.n`. If `q3_2.o` is set, it calls `q3_2.h()`. The inner handler implements `q3_2.s_2` and overrides `a(l2_2)`. It reads `result.c.n`, parses it into an ACTION_VIEW intent when it is non-null, and falls back to the splash screen otherwise. The logic is fine. The names make it unreadable.

I map each call to its named equivalent: `OneSignal.initWithContext`, `setAppId` and `setNotificationOpenedHandler`. The handler becomes an `OneSignal.OSNotificationOpenedHandler` with `notificationOpened(OSNotificationOpenedResult)`, and `result.notification.launchURL` supplies the link. The `o` flag and `h()` stay as they are, because I don't know clearer names for them. The test's "consent" message hints at their meaning, but I won't guess. The doc comment should say "launch URL" instead of `result.c.n`. The try block and the null fallback stay untouched, so a null URL still goes to the splash screen.

Other code that references the old names has to move with this. The startup test's reset should clear `OneSignal.context`, `appId` and `notificationOpenedHandler`. It should assert that the app, the app id and a `NotificationOpenedHandler` are registered, and that `o` ends up false. The notification test should invoke `notificationOpened` twice. With a URL, it must pin that an ACTION_VIEW intent carries exactly that URI. With null, it must pin that `TwoSplashFootActivity` starts.